The generated Dagger factory for the OkHttp client has fields for the module and its two providers, but it has no way to receive them. Nothing can construct it with its dependencies, so the client cannot be wired into the graph. This needs fixing so it can be provided.

Right now NetworkModule_ProvideOkHttpClientFactory declares its `module`, `cacheProvider` and `interceptorProvider` fields, and `get()` uses all three to call `provideOkHttpClient`. Nothing ever assigns them, so even if something could obtain an instance, `get()` would dereference null providers. The factory needs a constructor that takes the `NetworkModule`, the `Provider<Cache>` and the `Provider<HttpLoggingInterceptor>` and stores each one.

I'm also adding a static `create` method with the same parameters that just calls the constructor. That matches the usual Dagger factory shape, where the component calls `Factory.create(...)` rather than `new`, so component code probably expects this entry point. The components that build this factory still need a look to confirm the argument order: module, then cache, then interceptor. A test should build the factory through `create` with stub providers and check that `get()` passes exactly those values through to `provideOkHttpClient`.